Section fronts need to show an Olympics medal table: a title plus one row per country, in table order. Right now the feed's medal data is a bare list on the feature item, and the section-layout adapter has no cell for it. Medal standings therefore never render on the page.

The adapter's view-holder factory switches on the cell type. Each case inflates a grid layout and wraps it in a holder, for example TYPE_LABEL with LabelViewHolder. No case handles medals, so a medals cell has nowhere to go. On the model side, OlympicsMedalsFeatureItem carries medals as a bare Array of CountryMedalItem, which gives no place for the table's title. I'm wrapping that in a small serializable OlympicsMedals holding title and data. Both fields are nullable, and so are the array entries, so the binder has to cope with missing rows.

In the adapter I add a TYPE_OLYMPICS_MEDALS case that inflates sf_olympics_medals into a new OlympicsMedalsViewHolder. The constant, the layout, the holder's binding and the mapping from the feature item to this type still need checking elsewhere. Tests should cover three things: a medals item resolves to this holder, a null title and null rows don't crash binding, and countries render in array order.